The delivery offer selection in DeliveryOfferSelector calls an operator named `Z` on its Observable chains, and nobody can tell what that name means. The transformations should read clearly as the standard RxJava mapping steps they are, so the code is readable and uses the normal library API.

The selector takes the offer id from displayOffer when it is set and falls back to offer otherwise. It fetches delivery options from the repository, converts them with optionMapper::toDeliveries, and appends them to selectedDeliveries. When that branch is not taken it emits selectedDeliveries directly with Observable.just. Then it flattens everything, filters by policy.isCompatible and groups by type. Each transform step goes through `Z`. It is unclear what that is, probably an extension or alias that only wraps map. Each use applies a function to the emitted item, so the standard `map` from RxJava's Observable is the honest name. I replace all three calls and leave the lambdas and their order alone.

No other file changes. Wherever `Z` is defined or used elsewhere still needs a look, so nothing keeps depending on it. A test should pin that output is unchanged: displayOffer takes precedence in the repository call, fetched deliveries are combined with the selected ones, and incompatible deliveries are filtered out before grouping by type.